The three menu-building helpers in GameScreen, addItem, addChoice and addDualText, have parameter names that don't match what the arguments are. In addChoice the item index is called `w`, the label is `sel`, and the last argument is `sizeMargin`. In addDualText the two strings are `listAnim` and `animation`, and the panel is `las`. In addItem the label is `id`. This makes the menu code hard to follow and easy to misuse. Please rename the parameters so they describe what each argument is, without changing behaviour or call sites.

All three helpers take a GraphicsUtil panel and forward their arguments to a panel setter. addItem checks isOptionVisible for the menu and index. For menus 12 through 16 it puts a "\\n" in front of the label of every item after the first. It then calls setAnimatedItem or setItem depending on whether a Sprite is given. addChoice does the same visibility check and picks setAnimatedChoice or setChoice. addDualText has no check and picks between setAnimatedDualText and setDualText. The logic is simple. The problem is only the names. addItem calls its label `id` and its trailing argument `dialogId`. addChoice calls its index `w`, a String[] `img`, and a trailing int `sizeMargin`. addDualText calls two Strings `listAnim` and `animation`, and two ints `sizeMargin` and `listAnim1`. Several of these suggest types or meanings the values don't have.

I'll choose names based on each argument's role, keeping to what the code itself supports. The first int after the panel is the item position, so it becomes `index`. The String label that gets "\\n" put in front of it becomes `text`. The trailing int in all three helpers becomes `action`, since it's the same kind of final argument each time. In addItem the former `fontIdx` becomes `kind`. In addDualText the two strings become `text1` and `text2`, and the ints become `flags` and `extra`. I can't honestly be more specific about those two yet. I would rather give a neutral name than another misleading one. In addChoice the String[] becomes `altTexts`. The primary sprite and images become `anim` and `imgs`, and the secondary ones become `altAnim` and `altImgs`. The old fg/bg labels claimed a layering I can't confirm.

This is a rename only. No parameter order, type or count changes. The Java callers bind by position, so no call site needs editing. I should still check that the GraphicsUtil setter signatures line up with the new names, so the names don't disagree with the callee. The `menuId == 0` branch after the setters in addItem stays the same.

There is no new behaviour to test. An existing menu-rendering check is still useful to confirm nothing moved: labels, the "\\n" prefix on non-first items in menus 12–16, and whether the animated or static setter is chosen. Compiling cleanly is the main guard.